In LeavesFragment, the field that holds the LeaveDao instance is called leaveBalanceManager. The name does not match its type and suggests a balance-specific manager. That misleads anyone reading the fragment. Rename it so the name reflects what it holds, with no change in behaviour.

The fragment declares a private LeaveDao field named leaveBalanceManager and assigns it from LeaveDao.getInstance(context) in its setup code. The name looks like a leftover from some earlier role. It sits next to leaveManager, which is actually a LeaveStatusNames, so the naming in this class is already confusing. Renaming the field to leaveDao makes it match its type and stops readers from assuming it only deals with balances. I am leaving leaveManager as it is for now, to keep this change narrow.

The field is private, so the rename touches only this class. The only uses of leaveBalanceManager in the fragment are its declaration and its assignment, so those two are all that move to the new name. The compiler will catch any I miss. No behaviour changes, so existing tests should keep passing. A new test is not really warranted beyond confirming the fragment still builds and loads its leaves.